The ePodatki v7 test checks the income-sharing response but never checks that the result page can display it. The page reads each PIT's columns through JSP EL. If a property name or accessor does not match, the page breaks, and no test notices. The test should catch that.

At present the test calls the v7 sharing action and asserts that there are no errors. It also asserts that the first PIT of osoba1 reports a dochod of 12100.00. That shows the data arrives, but not that the pesel.jsp result form can render it. The page iterates the PIT entries under a variable named pit and reads properties from each one through EL. The joint-filing flag is a Boolean with an isCzyWspolne() accessor. EL bean resolution may treat a wrapper Boolean differently from a primitive boolean, so this column is the likely place for a mismatch.

Some other tests already use page checkers in Strony for their pages, so I reuse that class instead of writing another assertion here. I call sprawdzOdczyt with the JSP path, the loop variable name pit, and the real first PIT object. The checker then resolves every pit.* expression on the page against that instance. The test should fail if any column, the joint flag included, does not resolve.